StylistJobsTest and CustomerJobsTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. These duplicates can drift apart, and any new test that needs to locate a RecyclerView inside a dialog would have to copy it again. The search should live in one place that every test can share.

Right now each of the two test classes defines a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null hit, or null. Both copies are identical, and both callers use it on a dialog's decor view to reach the RecyclerView: tickCategories in the stylist test and the stylist chooser in the customer test. Screens is already the shared helper for these tests, with click, idle and dialog access, so it is the natural home.

I'll move the method as-is into Screens as a public static method and add the ViewGroup import there. Then I'll delete both private copies and change the call sites to Screens.find. The behaviour must stay exactly the same: depth-first order, first match wins, and null when nothing matches. Callers already assume a non-null result, so that part doesn't change. The existing dialog tests passing unchanged is enough to confirm the move.